The shared settings object behind the account and player settings is hard to work with. Its class and members have short, meaningless names, so code like the click handler for the format, multi-screen and time-format settings, or the one that builds the catch-up timeshift address, reads as calls to unexplained letters. Nobody can tell at a glance which call saves the player format or which returns the username and which the password. I want that object and its uses to read plainly, with no change to what gets stored or to the URLs that get built.

Today the click listener's format and time-format cases cast their argument to `Bq`. The format case calls `e0(format)`. The multi-screen case takes the `Bq` held in `SettingMultiScreenActivity.preferences`, casts its field `G` to a `SharedPreferences.Editor` and puts `is_screen`. The time-format case casts `G` the same way and puts `time_format`. In the catch-up path, the timeshift URL is built from `account.getServerUrl()`, then `account.O()` for the username and `account.L()` for the password. Only the first of these three names says what it returns. Swapping `O` and `L` by mistake would go unnoticed in review.

The cause is simply naming. The same object is used in several places: the background task that refreshes catalogs, the movie details screen, the list loader, and here. Each of those repeats the same opaque `O()` and `L()`, and between them they also use `w()`, `C(...)`, `F` and `G`. I'll give the class a real name and give its members names that say what they hold or do: `preferences`, `editor`, `getString`, `getApiUrl`, `getUsername`, `getPassword`, and `setPlayerFormat`. I'll keep it in its current package, because every caller imports it from there and moving it would widen the change for no gain. I considered having callers go straight to `SharedPreferences` instead, but that would spread the file name and key strings across call sites. One wrapper with named accessors keeps them in one place.

This has to be a pure rename. The keys written here stay exactly `is_screen` and `time_format`, and the timeshift string keeps the same order of parts: server URL, username, password, stream, start, duration. The editor casts in cases 5 and 6 become redundant once `editor` is typed, but they are harmless, so I'll leave them and keep the edit small. I still need to confirm that the former `e0` wrote the same key and type that `setPlayerFormat` will write (`player_format` as an int). Otherwise existing users would lose their saved format.

Beyond this file, every import and use has to move together, or the build breaks. That covers `AppTask` (its constructors and `refreshCatalogs`), `DetailsMovieActivity`'s download URL, and `ListLoadTask.panel`. It also covers the field declared on `SettingMultiScreenActivity`, and probably the `account` field on `CatchUpEpgActivity` along with whatever other activities hold one. I'll search the whole project for the old name rather than trust a list.

For tests, a compile proves the rename is complete. Beyond that, I want checks that the format setting stores the chosen value under `player_format`, and that the multi-screen and time-format clicks store their booleans under the same keys as before. I also want a check that the timeshift URL for a known account, stream and time range matches the string produced today, with the username and password in their original positions.